When the platform pauses the SMS MIDlet and then resumes it, startApp runs its setup again. Commands, fields and listeners get added to the form a second time. A pause/resume cycle should leave the form and the current screen exactly as they were.

Today startApp does all the one-time wiring. It sets the command listener on l, adds commands such as back to f, and appends the form's fields. It also calls in.start(), which blocks for the 15-second splash before the list appears. Per the MIDP lifecycle the platform calls startApp again on every resume, and the existing comment already admits that a second call duplicates the commands and fields. On resume the form grows and the splash probably reruns, which takes the user off whatever screen they were on. I'll guard the body with a started field that is set on the first call and returns early on later ones. I prefer this to making each addition idempotent: the splash and the listener setup are also first-run only. The comment needs updating to explain why the guard exists.

The test sets the current display to midlet.l and waits for it. It then pauses and restarts through MIDletBridge's MIDlet access. It should pin down that f still holds 3 items and that l is still the current displayable. That rules out duplicated fields. I'll give the test a name that sorts before the exit test, so it runs while the MIDlet is still alive.